The executeBindings method of the mine item binding implementation is hard to read. Its local variables have very long names that string together the bean field, a view id and both branch values. One boolean is capitalized like a type. The click listener is called javaLangStringOnClickItem. The lineShow and swichShow values are also unboxed through a redundant "? true : false" ternary. I want each variable to say what it holds in a short, conventional name, with the redundant step gone. Behaviour must not change: same visibilities, checked state, text and click listeners for every bean state. The music item binding needs the same cleanup.

Today executeBindings in MineItemLayoutBindingImpl reads mBean and mOnClickItem. When the 0xb bits are dirty it pulls swichCheck, lineShow, swichShow and name from the bean. It unboxes the two Boolean fields, picks VISIBLE or GONE for imageLine, mboundView2 and mboundView5, and applies them along with the checked state, the text and the click listeners. The logic is sound. What makes it hard to work with is how the locals are named. beanSwichShowSwitchLayoutMboundView5AndroidViewViewVISIBLEAndroidViewViewGONE encodes the whole expression rather than its meaning. BeanSwichCheckJavaLangObjectNullBeanSwichCheck starts with a capital letter, so it reads like a type. javaLangStringOnClickItem holds a View.OnClickListener, not a String, so the name misleads.

I want names that describe the value. The unboxed Booleans become beanLineShowUnboxed and beanSwichShowUnboxed. The result of beanSwichCheck.get() becomes beanSwichCheckGet. The three visibility ints are named after the view they feed: imageLineVisibility, mboundView2Visibility and mboundView5Visibility. The listener local becomes onClickItem, matching the field it copies. I could name the visibilities after the bean field instead, but two of them come from the same swichShow flag with opposite branches. Naming them by their target view avoids that clash and makes the final setVisibility calls read one to one.

The unboxing step wraps safeUnbox in "? true : false". That ternary returns exactly what safeUnbox returns, so I assign safeUnbox's result directly. A null Boolean still unboxes to false, as it did before, so a bean with lineShow or swichShow unset still hides imageLine and mboundView5 and shows mboundView2. Nothing else in the method changes. The dirty-flag masks (0xb, 0xa, 0xc) stay, and so do the bits OR'd in on each branch (0x80, 0x200, 0x20). The null checks on bean and beanSwichCheck and the order of the view updates also stay the same. This is a rename plus removing a no-op. The trailing "read ... ? true : false" comments still describe the binding expression, so I can leave them.

Since everything here is local to one method, the rename cannot leak out. I still have to hit every use, though, or the class will not compile. Each variable is declared, assigned, and then used in a condition, a ternary or a setter call, so I will check that each new name appears consistently at all of those points. Once it compiles, that is a good sign nothing was missed.

MusicItemLayoutBindingImpl has the same problem. Its mIsAction boolean is capitalized. Its drawable id and drawable locals have long expression-encoding names, and it has the same misnamed javaLangStringOnClickItem. I will rename those to beanMIsActionGet, beanMIsActionDrawableId, beanMIsActionDrawable and onClickItem in the same pass. I will also update the comment that quotes the getDrawable call so it matches the new variable name, keeping the two bindings consistent.

A test should pin down behaviour, not names. For the mine item, bind beans with lineShow and swichShow set to true, false and null. Assert that imageLine and mboundView5 are VISIBLE only when their flag is true, and that mboundView2 is the inverse of swichShow. Assert that the switch reflects swichCheck, including when swichCheck is null, and that the text shows the name. Setting the click handler should attach it to both mboundView0 and switchLayout. For the music item, toggling mIsAction should swap between the stop and start drawables.